Tapping a public message that carries bizData with an empty or missing url opens a web page with no address, even when the message has its own top-level url. The page should fall back to the message's url so it still opens.

Right now the WebPageRequest url is picked only by whether messageInfo.getBizData() is null. If bizData exists at all, its url wins, even when it is null or an empty string. The top-level messageInfo.getUrl() is reached only when bizData is absent. So a message whose bizData object is present but has no url ends up with an empty url on the request, and the web screen probably shows a blank page.

I'll change the condition so bizData's url is used only when bizData is non-null and TextUtils.isEmpty reports its url as non-empty. Every other case falls back to messageInfo.getUrl(). TextUtils must be imported if the file doesn't already import it. I also need to update the comment above the line so it describes the new rule.

Tests should cover four cases: bizData null, bizData with a null url, bizData with an empty url, and bizData with a real url. The first three should yield the top-level url and the last should yield bizData's.